The dispatcher and context-element classes use short, opaque type and method names (cd, bd, ad, h, l, e, g) where the Kotlin coroutine context types belong. This makes the code hard to read and awkward to call from Kotlin or Java. They should use the real CoroutineContext API directly, so callers can pass ordinary contexts.

Right now ExecutorDispatcher.dispatch takes a `cd` context and hands the runnable to the wrapped executor. On RejectedExecutionException it builds a CancellationException with the rejection as its cause. It then looks up the job with `context.h(JobKey.KEY)` and cancels it if one is there. The names `cd`, `bd`, `ad`, `h` and `l` are unclear, but they behave like CoroutineContext, Key, Element, get and minusKey. Since the rest of the package is moving to kotlin.coroutines.CoroutineContext, this class has to follow. The signature must match BaseDispatcher's new abstract `dispatch(CoroutineContext, Runnable)`, and the lookup becomes `context.get(JobKey.KEY)`.

The behaviour should stay the same. A rejected task still cancels the job in the context with a "The task was rejected" CancellationException, and a context without a job still means nothing gets cancelled. JobKey, CancellableJob, IoScheduler and ih0 need the same rename, and probably other callers do too. Tests should check three things: dispatching with EmptyCoroutineContext.INSTANCE queues the task; with a job, a rejecting or shut-down executor cancels it with that cause; without a job, nothing fails.